Two local variables in the PDF report code have misleading names. The footer font in the page-footer stamping routine is called `itext`, which reads like a library reference rather than a font. The session-boundary colour in the series chart builder is called `sessionBoundaryPx`, which suggests a pixel measurement rather than a colour. Rename both so each name says what the value is. The output must not change, and the code should be easier to read and maintain.

In stampPdfPageFooters, the local `itext` holds a Font built from the base font at size 8 in a grey colour. It is used only to build the "page N of M" Phrase that is stamped on every page. The name is confusing because iText is the PDF library itself. In buildSeriesChartPng, `sessionBoundaryPx` holds a semi-transparent grey Color. It is assigned to g.color before each dashed vertical session-boundary line is drawn. The "Px" suffix suggests a coordinate or a width, and that is easy to mix up with the bx values in the same loop. I'm renaming them to `footerFont` and `sessionBoundaryColor`. Those names follow the pattern of neighbours like `textColor` and `sessionBoundaryStroke`.

This is a rename of function-local variables only. Each one is used only inside its own function, so there are no callers to update and nothing outside the file changes. I'll rename the declaration and every use together so the code still compiles. I'll also check that neither new name already exists as a local in either function, to avoid shadowing. Rendering stays identical, so existing tests of the PDF output and the chart PNG should pass unchanged, and no new test is needed.